Adding or removing a database listener on the DiseaseDatabase singleton fails today, because the handler that holds listeners is never created. Registering a listener should work straight away. That listener should receive events fired through the database's listener handler until it is removed, and receive none afterwards. Components that watch database changes depend on this.

In DiseaseDatabase the `_dbListenersHandler` field is declared, but the private constructor never assigns it. `addDatabaseListener` and `removeDatabaseListener` forward to it, so with nothing assigned they probably throw a NullPointerException. `getListenersHandler()` probably returns null too. The simplest fix is to initialise the field at its declaration with a new `DatabaseListenersHandler`. I could create it lazily inside the add/remove methods instead, but then `getListenersHandler()` would also need the null check. Eager creation in a singleton costs almost nothing and keeps every access path consistent. I still need to check that nothing else assigns this field later, for example on reconnect, and would then drop registered listeners.

The test in DiseaseDatabaseTest registers an anonymous `DatabaseListener`, fires `objectInserted` through `getListenersHandler()` with source `STUDY`, removes the listener, and fires again with `UNKNOWN`. It should pin down that only `STUDY` was heard. That shows add doesn't throw, delivery works, and removal really stops delivery. The test needs an `ArrayList` import.